In the card list, prices sometimes show a strike-through line when they should not. After scrolling, a row whose price should appear plain can still have the line left over from an earlier row that showed a struck-through platform or member price. Customers then read a real price as a crossed-out one. Each row should show the strike-through only when its own data calls for it, however the rows get reused. Also, the list should not crash when it has no data yet: an empty or unset list should show no rows.

In the bind code, the branches that show a struck-through price call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` on `text_price`. The non-member branch for the second block strikes through a price too, as its comment says. The other branches, which from the existing comment seem to be the negative-price cases, only set the text and colour and hide `member_price`/`member_price2`. Nothing clears the flag there. Rows are recycled, so a view bound once into a strike-through branch keeps the line when it is rebound into a plain branch. The comment above the `setFlags` call already admits this.

The fix is to reset the state in the branches that don't want it. In both plain branches I clear the strike-through on `text_price` and `text_price2`. Either view may have picked up the line from some earlier binding, so clearing only the one being written would leave the other stale. I use `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)` instead of another raw `getPaint().setFlags`. It clears just that one bit and leaves anti-alias and any other flags alone. It also goes through the TextView, which probably makes it redraw, while changing the paint directly may not. I'll leave the existing strike-through calls as they are and update the comment so it says the negative-price branches now undo the flag.

Separately, `getItemCount` calls `list.size()` directly. It should return 0 when `list` is null, so an adapter made before its data arrives doesn't crash.

A test should bind a holder through a strike-through branch and then rebind it with data for a plain branch. After that, neither `text_price` nor `text_price2` should have `STRIKE_THRU_TEXT_FLAG`, and anti-alias should still be set. It should also check that a null list gives an item count of 0.